The fragments and pager adapters call the database and session helpers under overlapping names for the same operations. Sub-categories are fetched through `getCategories` in one place and `getSubCategories` in another, and article loading goes through `getArticles` or `getMediaItems`. The helpers are being consolidated onto one set of method names, so every caller, including this feed task, has to use those names to keep compiling and behaving as before.

Right now this AsyncTask downloads the feed in `load` through `sessionHelper.downloadData`. It then dismisses the progress dialog and reloads `categories` (parent id 0) and `subCategories` from the database, both filtered by `slugs`. Last, it picks an article category id and falls back from the sub-category to the category to -1, fills `services` with `getArticles(art_cat)`, and notifies the adapter. The helper classes are moving to unified names: feed import, slug-filtered category lookup, and articles by category. The other tasks and pager adapters are being switched to the same set, so this file has to follow or it stops compiling.

I'm renaming the calls only, with no wrapper or alias, because keeping the old names would leave the ambiguity in place. The arguments stay as they are, and so does the fallback logic for `art_cat` and the catch block that only logs. The exception behaviour depends on the new methods throwing the same way the old ones did, and that still needs a look. The remaining call sites in files not covered here need the same rename. A test should check that after a feed load, `categories`, `subCategories` and `services` hold the same contents as before for a given `selectedCategory` and `selectedSubCategory`, including the -1 fallback.